The VLESS tunnel's network monitor has no way to start or stop following the device's physical networks. When Wi-Fi or mobile data comes or goes while the tunnel is up, the tunnel's underlying networks are not kept current, and no network-change handling is triggered. The monitor needs to be switchable on and off from the tunnel service, so that the tunnel follows network changes for as long as it runs and stops cleanly afterwards.

The monitor already holds the pieces. updateUnderlyingNetworks exists, and a network-selection helper returns a network or null. scheduleNetworkChanged cancels any pending debounceJob and launches a new one, so only the last notification in a burst goes through. The launched job calls NetworkChangeTask(this, 0).invoke, a generic dispatcher that switches on an integer kind and casts its target. Kind 0 waits 2000 ms and then calls onNetworkChanged. That indirection is unclear and fragile, so I'll inline the delay(2000L) and the onNetworkChanged call into the debounce job and drop the kind-0 branch from NetworkChangeTask. Cancelling the job during the delay still drops the notification.

What's missing is a way to turn the monitor on and off. register() sets isConnected, refreshes the underlying networks right away, then registers a NetworkCallback on a request for NET_CAPABILITY_INTERNET. Both onAvailable and onLost refresh the underlying networks and schedule a debounced change. The callback is stored so unregister() can clear isConnected, cancel the pending debounceJob so nothing fires after teardown, unregister the callback and null it. A second unregister is then a no-op. Calling register twice would leak a callback, which is worth guarding or at least checking at the call site. XrayVpnService keeps a networkMonitor field and is probably where these get called. I still need to confirm it calls unregister in stopTunnel. A test should check that a burst of callbacks gives exactly one onNetworkChanged after 2 s, and that nothing fires after unregister.